The interactor that produces today's recommended challenge types no longer lines up with the interfaces of the components it depends on. It calls members that the active-challenges interactor, the date provider and the default-challenges interactor do not expose in that form, so it does not build. It needs to build again and still emit the same recommendations: today's active, not-completed challenges of every goal type, topped up with allowed types in default order.

Right now `invoke()` starts from `getTodayActiveNotCompletedChallengesInteractor.observeChallenges()`. That interactor's entry point is `invoke(goalTypes)`, and its own doc says an empty `goalTypes` set filters out every challenge type. The inner `combine` calls `localDateProvider.dateFlow()`, which should be the `dateFlow` property, matching how the active-challenges interactor now reads it. It also calls `getDefaultChallengesInteractor.observeChallenges()`, where the interactor is invoked directly. I'll switch both of these. Everything downstream of them stays as it is: `flatMapLatest`, `take(NUMBER_OF_CHALLENGES)`, and the ordering where types missing from the defaults get index -1 and sort first.

The main trap is the goal-type argument. Passing `emptySet()` would compile, but every challenge would drop out and the interactor would emit only filler types. The progress-map interactor needs the same "all goal types" stream. So I'd rather both call one shared static helper on the `GetTodayActiveNotCompletedChallengesInteractor` interface than have each build the full set of `ChallengeGoal.Type` values inline, where the two copies could drift apart. A test should pin that active challenges of different goal types all reach the recommended set. It should also check that with fewer distinct active types than `NUMBER_OF_CHALLENGES`, the gap is filled from allowed types in default order.